In a case bag, the photo pages of a case sit in a draggable grid on the case screen. Nothing today checks that dragging one photo onto another really changes the saved page order. The order is meant to stick once the user taps the right-hand button to save. We want a check that confirms this, so that a broken reorder does not slip through unnoticed.

Right now MyTest covers creating a case bag, paging, and checking that the stored Image is a remote URL, but it never touches the drag behaviour of dragGridView. I want a test that builds a case with two photos, both taken via "从手机相册选择". Before any drag, it records the CaseId of the first stored Case. Then it saves with tv_right and dismisses the "我知道了" dialog. After that it fires a real drag sequence on the grid and saves again. The host helpers click, type and pick items and dialog entries but offer no drag, so for the drag I plan to build MotionEvents myself and send them straight through dispatchTouchEvent. The sequence is ACTION_DOWN on the first child, then ACTION_MOVE and ACTION_UP at the second child's left edge, all at one y within the first row. That needs the MotionEvent import.

What the test should pin down is the stored result, not the look of the grid: after the second save, the Case row found by that first CaseId should have SortCode 1. A SortCode of 1 probably means it moved from the first slot to the second. I am assuming the grid reorders on a press-and-move without a long-press delay, and that save writes SortCode back to the store. Both assumptions still need a look in the adapter and save code.